When a tool is created in Orchestrate without any sources, its local tool mapping is never saved, so the request's tool id is left unlinked to the created Orchestrate tool. The mapping should be stored whenever the request carries a tool id, whether or not sources are given, so the tool can be found afterward.

Today the execute path POSTs the tool to the tool endpoint, then checks `request.getSources()`. Only inside the `sources != null` branch does it pull the id out of the "tool" object of `createdToolObject` and call `pluggableService.createToolMapping`. A request with a null source list therefore creates the tool remotely but never records the mapping. The nearby comment claims an empty list still stores the mapping, which is true, but it hides that a null list skips it. Linking sources and saving the mapping are separate concerns, and only the linking should depend on sources.

I'll move the id extraction and the mapping call ahead of the sources check. I'll also guard the call with `request.getToolID() != null`: once it runs unconditionally, a request without a tool id shouldn't write a mapping with a null key. The loop still uses `toolID` to set `tool_id` on each source, so the variable has to be declared outside the branch. The comments need rewording too.

Tests should cover three cases. A null source list with a tool id should store the mapping. A null tool id should not call `createToolMapping`. With sources present, the mapping should be stored before any PUT to a source.